The debit PIN entry screen reports only a status code when it closes. On success (200) the caller gets no digits back, so it cannot use the PIN the user typed. On success, the entered PIN should come back with the result, and cancelling should still return 0.

Right now closePage builds an empty Intent, calls setResult with the status code and finishes. The digits the user typed live only in pinBuilder, and each field shows "*". So a caller that gets result 200 knows a PIN was entered but has no way to read it. The fix is to attach pinBuilder's contents as a "pin" string extra on the result Intent, and only when statusCode is 200. Back and any other code keep returning the bare Intent, so no PIN leaks out on cancel. I'm keeping the result Intent as the way the value travels rather than holding it in some shared state, because callers already read this Intent. I'll update the class comment to name the extra.

The calling activities probably need their onActivityResult handling updated to read "pin". That still needs a look. A test should check two things. After four digits the result is 200 and the "pin" extra equals the entered digits. On back the result is 0 with no "pin" extra.